After leaving the main screen and coming back (pressing Home and then reopening, for example), typing a phrase in the Custom language dialog and asking to hear it no longer works. It only works on a fresh launch. The preview should work every time the screen is visible, not just the first time.

Right now onCreate starts the two announcer services and, if it is not already running, the Check service. onStop stops Check every time the activity leaves the screen. When the user returns, Android calls onStart but not onCreate, so Check never starts again. The dialog reaches Check through its static context field. That field probably still points at the destroyed instance, whose TextToSpeech has already been shut down, so nothing is spoken.

The start should mirror the stop. I'll move the Check start, with its isMyServiceRunning guard, out of onCreate and into onStart. Because onStart also runs right after onCreate on first launch, the initial start is still covered and nothing starts twice. The two announcer services stay in onCreate and keep running, and the comment in onStop needs updating to match. A test should create and start the activity, stop it, start it again, and check that a Check service start is requested again. It should also check that the Custom-language preview speaks through the new instance.